The gleaming beetroot food definition forces the portable effect through an explicit cast to MobEffect before building its effect instance. That cast is noisy, and it hides the type the effect registry already provides. Clean up the definition so it relies on that typed value, with no change to how the food behaves.

Right now GLEAMING_BEETROOT builds its on-eat effect through a supplier that takes GTEffects.PORTABLE.get(), casts it to MobEffect, and wraps it in a MobEffectInstance lasting 6000 ticks with probability 1.0F. The cast suggests PORTABLE was declared with a loose or wildcard type at some point. If it is now a properly typed registry object, then get() already returns a MobEffect and the cast does nothing. Dropping it also makes the MobEffect import unused, so that import goes too.

I'm removing the cast instead of keeping it as a safety net because it hides type mismatches rather than catching them. I still need to check the generic declaration of PORTABLE in GTEffects, which probably changes alongside this, because without it the uncast call won't compile. The builder chain, the nutrition and saturation values, and the duration stay the same. A test should check that eating the beetroot still applies the portable effect for 6000 ticks.